The helper that checks API response codes across the subscribers is called okio.v_2. The name is unclear and says nothing about what the class does. Rename the class to something descriptive so callers read clearly. Every call site and its behaviour should stay the same.

In CopywritingListSubscriber, the code and the fragment's context are passed to okio.v_2.isErrorCode. Only when that returns false is the EntitiyDataList read from the response and handed on with success true. A comment above the call names the class as well. The same static helper is called from many subscribers and consumers. Some of them return early on a true result, some show a toast, one clears fragments, and one ignores the result. The name v_2 gives a reader no hint of what the class does. I am giving it a descriptive name, ViewAndApiUtils, and keeping it in the okio package. Moving it to another package as well would widen the change for no gain here.

This is a pure rename, so the method name, its arguments and every branch around the calls stay as they are. The class itself has to be renamed. Every qualified reference and every import, such as the one in WXEntryActivity, needs updating, and so do comments that mention the old name. Files I have not opened probably reference it too, and a search for v_2 should catch them. A build that compiles is the main check. Existing behaviour tests should still pass, and in particular the list-loading path here should still run only when isErrorCode returns false.